The Facebook ad wrapper still reports ad events through the old short callback names: onLoad, onFail, onClick, onShow and onClose. The other networks, such as the MoPub native event listener, are moving to one shared set of lifecycle names. Until the Facebook path matches, it probably no longer compiles against the shared callback. Even if it did, callers would need network-specific handling for the same events.

Every Facebook format should report load, failure, click, impression and dismissal through the shared names. The behaviour around those events should not change.

Today each Facebook format wires its own listener and forwards events to a nullable callback. That covers native, banner, interstitial and native banner. Failures go to onFail, and a successful load goes to onLoad once the view is placed in the container, or for the interstitial once it is shown. Clicks go to onClick and impressions to onShow. The interstitial dismissal goes to onClose, which is the only close event here. Every call is guarded by a null check on the callback. Most listener methods also write a stats row through AdStats.recordAd.

The need comes from the callback contract moving to a single vocabulary across networks. The MoPub AdEventListener is being switched from onAdClick and onAdImpression to onAdClicked and onAdShown. That tells me the shared callback, probably the same AdCallback, now exposes onAdLoaded, onAdFailed, onAdClicked, onAdShown and onAdClosed. If the Facebook wrapper keeps the old names, it either stops compiling or calls methods that are no longer part of the shared shape. I still need to confirm the interface definition itself.

The approach is a straight rename at every call site in this file, keeping each event mapped to the same meaning. Load becomes onAdLoaded, failure onAdFailed, click onAdClicked, impression onAdShown and dismissal onAdClosed. I could keep the old names as default methods that forward to the new ones, or add an adapter around the callback. The MoPub side does neither, though; it simply calls the new names. A compatibility layer would keep two vocabularies alive, which is the thing being removed.

I keep the scope to the callback invocations. The null checks stay, and so do the log lines and the placement of each callback relative to addView. The interstitial keeps calling interstitialAd.show() right before reporting the load. The comment about failures reaching the caller only through the failure callback, with no retry, still holds under the new name. The AdStats.recordAd calls are not part of this rename, and I leave them as they are. Their action and status arguments are a separate question for whoever owns the stats readers, and this change neither fixes nor endorses them.

Other code has to line up too. Every implementer of the callback across the project must implement the new names, or it loses events or fails to build. That includes activities and fragments that pass a callback into these loaders, and any other network wrappers beyond Facebook and MoPub. I need to search for remaining uses of onLoad, onFail, onClick, onShow, onClose, onAdClick and onAdImpression on the callback type. Unrelated Android methods with similar names, like a view's click handler, must not be touched.

A test should pin the mapping for each format. A Facebook error should call onAdFailed and nothing else. A successful native, banner or native banner load should call onAdLoaded once, after the view is in the container. A click should call onAdClicked and an impression onAdShown. For the interstitial, dismissal should call onAdClosed, and a load should show the ad and then call onAdLoaded. A null callback should be tolerated on every path. Driving the Facebook listeners directly with a recording callback is enough to cover this without network access.